On a tablet, the earnings calendar's day pane hides the app bar. After that, going to More and then Manage releases brings up a screen with no app bar and no menu, because the bar stays hidden. Switching to any top-level tab should bring the bar back, so that later screens have their title and actions again.

On a wide screen the earnings day pane hides the support action bar while the calendar shows. When the destination changes, MainActivity's listener marks the matching bottom navigation item as checked. It also resets the bar's title to the app name and turns off the Up arrow, but it never makes the bar visible again. So once the calendar has hidden the bar, it stays hidden for every screen that follows, including Manage releases under More. I could have the day pane show the bar again when it goes away. But that ties the fix to one screen's teardown, and timing issues could let it slip. Showing the bar in the same place that already resets the title and Up arrow for top-level tabs is simpler and covers any other screen that hides the bar. The day pane probably hides the bar again when it comes back, which still needs a look.

In CalendarTest I add a tablet-qualified test (sw600dp-w1024dp-h768dp). It seeds a sale for "7402" today and opens earnings. It waits until the bar is hidden, which confirms the starting state. Then it taps moreFragment and "Manage releases". It asserts that the bar is showing and that "Manage releases" appears among the screen's texts.